The cache cleanup job refreshes stale guides but never removes programmes that have already ended, so the programmes table keeps growing with old listings. Each cleanup run should also drop long-finished programmes, even when no guide needs downloading.

Today this file only holds small helpers on `StateStore` and `CategoryFetcher` that observe tables through `DbFlows.observe`. Nothing deletes rows from `programmes`. Guide loads add programmes, but no step clears those whose `stopMs` is in the past, and `CacheCleanupJob` clears the cache directory and refreshes each source whose guide is not fresh. I'll add a suspend extension on `StateStore` that takes a cutoff in milliseconds and runs `DELETE FROM programmes WHERE stopMs < ?` through `DatabaseCalls.perform(scope, false, true)`. I'm reading the flags as a write call, but their exact meaning still needs a check. The statement is closed in a finally block. Because the comparison is strict, a programme ending exactly at the cutoff survives.

The job then has to call this with a cutoff, presumably now minus 12 hours, and it must run even when every source is skipped as fresh. I should also confirm that observers of `programmes` get notified after the write. The test should load a guide, insert an extra programme that ended a day ago, and run cleanup a second time. It should assert that the guide URL was requested only once and that the count returns to the original 12.